The names in GateDestination are misleading. The short array it holds is called "vertices", and the selected index is called "mode". Really the array is a flat table of travel targets, three values per selectable choice, and the index is the player's pick from the fader. Rename them so the code reads correctly and behaves exactly as before.

Today perform() reads GameCanvas.fader.selected into a local named mode. It then passes vertices[mode*3], vertices[mode*3+1] and vertices[mode*3+2] to PacketSender.sendTravel, resets Comet, drops tiles from ImageBank and sets WorldScreen.currentLabel. "Vertices" suggests geometry and "mode" suggests some state flag, yet the array is just a list of travel destinations grouped in threes, indexed by whichever entry the fader has selected. I rename the field and the constructor parameter to places and the local to choice. I also update the comments to match, including the note that choice 2 reads indices 6 to 8. The indexing arithmetic and the call order stay the same, so behaviour does not change.

There is still no bounds check. If selected times three plus two runs past the array, it throws exactly as before, and fixing that is outside this rename. The field is package-visible, so other code may touch it by name. I need to search for any use of the old field name and update it. A test would build a GateDestination with a nine-entry array, select index 2, and check that sendTravel receives the entries at indices 6, 7 and 8 and that the label is applied.